When a rule's command list opens the Honyar SL lamp editor and the user taps save, the chosen action only comes back to the command list if the editor's device type is S1. Any other type loses the action. Saving should always return the command to that list.

Right now the save handler in SelectHonyarSlNewActivity fills the intent with the code data, the control device and the action name. It only sets a target class when mDeviceType equals DeviceType.S1. For every other type the intent has no component, so startActivity doesn't reach S1SelectCommandActivity and the user's choice is dropped. The editor then finishes anyway, so the user is bounced back with nothing saved. The only screen that opens this editor is the rule's command list. So branching on the sensor type guards nothing, and it breaks whenever a different type is passed in. One example is when a widget switches RmtApplaction.mControlDevice mid-flow.

I'm setting the class unconditionally and not adding more type cases, because every caller wants the same destination. The sibling pickers (RmTv, RmDish, Rm315, RmMi) need the same fallback to S1SelectCommandActivity in their non-group branch, along with the device and name extras. The test should change the program's current device away from the host, save an SL action, and assert that the next started activity is S1SelectCommandActivity.